An activity cannot serve as the brand list view: the view contract inherits a public onStart from the use-case callback, which clashes with the activity's own onStart. The view should stay independent of that callback but still receive error codes and messages.

Today BrandResultCallback extends UseCaseCallback, so RequestSubscriber.onError can hand presenter.view straight to presenter.onError as the callback. onComplete also calls presenter.view.onComplete(), probably a method the view gets from UseCaseCallback. Once the view interface stops extending UseCaseCallback to get rid of the onStart clash, neither call compiles. Making onStart non-public in UseCaseCallback is not possible, and renaming it would ripple through every other use case. So the brand view gets its own default onMessage(code, message), and RequestSubscriber wraps it in a small anonymous UseCaseCallback that forwards onMessage to presenter.view.

This only works if UseCaseCallback's other methods have defaults, because the anonymous class overrides onMessage alone. That still needs a look. onComplete becomes empty, since the view no longer has a completion hook. The code may be empty when the server sends none. A test should check that an error passed to onError reaches view.onMessage with the same code and message, and that completion leaves the view alone.